Several Realm models, including MyShopPurchase, get their active-data window check and active update time from an outside helper class. The rule should live with the DataUpdateInterface contract instead. Then each model uses one shared definition and no longer depends on that helper.

Today MyShopPurchase implements getInternalActiveUpdateTime and hasActiveData by passing itself to DataUpdateHelper.activeUpdateTime and DataUpdateHelper.hasActive. The feed models do the same through ActiveDataHelper. So the window rule sits in helper classes outside the model package, and each model has to import one of them. I want the rule to come from DataUpdateInterface defaults. That means MyShopPurchase should call DataUpdateInterface.super.getInternalActiveUpdateTime() and DataUpdateInterface.super.hasActiveData(), drop the DataUpdateHelper import, and update the Javadoc on the local write time getter and the inline comment to match.

I keep the explicit overrides instead of deleting them. The Realm proxy interface also goes on the class, and an explicit super call makes clear which default applies. Those defaults probably need to exist on DataUpdateInterface with the same logic the helpers had, so I still need to check that. The feed and profile models need the same switch. A test should check that hasActiveData and the active update time come out the same as before for writes inside and outside the window.